Once an interstitial ad has been loaded and shown, the main screen keeps holding on to that same ad. On later turns it tries to show the used-up ad again instead of asking for a fresh one. A loaded interstitial should be shown exactly once. After that, the next eligible turn should request a new ad. This needs a test so the behaviour doesn't quietly regress.

In `MainActivity`, `maybeShowInterstitial` increments `interstitialCounter`. Once the counter reaches 2, it shows `interstitialAd` if one is loaded, sets `showedAd` and resets the counter to 0. Otherwise it goes the other way, which the existing test sees as a log under `MainActivity.TAG` on each call from the third. Nothing clears `interstitialAd` after `show`, so two turns later the same consumed object is shown again and no new load is ever asked for. The smallest fix is to set `interstitialAd` to null right after showing it. The existing "not loaded" path then requests the replacement, which seems better than adding a separate reload step in the show branch.

The test extends the existing counter test rather than adding a new one, since it depends on the counter already being past the threshold. `interstitialAd` is private, so I inject a loaded ad through reflection. The first call should return true and show it, and showing should not add a log. The second call returns false because the counter was reset and is below 2. The third call returns false too, but only because the ad is gone, so it has to take the load-request path. I expect the total log count for the tag to be 3 by then. That count, together with the third call returning false, is what pins down that a shown ad is never reused.